The Robolectric start harness (mvn -B -Pstart test) prints the current screen's texts and draws its window or showing dialog, but any toast the app raises goes unreported. When a tap gives feedback only through a toast, such as an error or confirmation, the run says nothing about it. The output should also include the text of the most recent toast, so that feedback can be checked from the console.

Right now, after resuming and showing the activity, the harness prints "screen" with the activity's simple name. It then walks the decor view through print, and then checks ShadowDialog.getLatestDialog() to draw and print a dialog that is showing. Toasts are not windows in the activity's decor view, so print never reaches them. Robolectric keeps them aside, and ShadowToast.getLatestToast() returns the last one shown. I'll ask for it right after printing the window. If there is one and it has a view, I'll print a "toast" marker and run the same print over toast.getView(). That way its TextView contents come out in the same format as the rest.

Some cases need care. Robolectric returns null when no toast was shown. Toasts built through makeText on newer API levels may have no custom view, so I check getView() against null and skip those quietly rather than crash. I'm not drawing the toast into start.png, because the image stays the window or the dialog. The class comment needs updating to mention the last toast's texts. The toast is the latest one overall, not only the last tap's, so it may be left over from an earlier screen in the taps chain. That's acceptable for a diagnostic printout. A check would tap a view that raises a toast and confirm its message appears after the "toast" line.